The in-call screens need a simple yes/no for "is a call in progress" that refreshes on every call-state change. Today the call-state transformer is private to its file and returns an untyped value through an unclear helper, so the call handler cannot build that typed signal.

Right now CallStateTransformer is a private class implementing Function<CallState, Any?>. Its apply ignores the incoming state and hands a CallInProgressCollector built from the handler to an unclear helper, a0_2.d0, whose result has no useful type. VoipCallHandler wants callStateMerged as LiveData<Boolean>, derived with callState.switchMap(CallStateTransformer(this)::apply). That fails for two reasons: a private class cannot be used from another file, and switchMap needs a function that returns LiveData. So I make the class internal, type it as Function<CallState, LiveData<Boolean>>, and build the result with the lifecycle liveData builder. Inside the builder, the collector emits through the builder's scope. That is plainer than keeping the opaque helper and casting its result.

CallInProgressCollector probably needs a collect method that takes the builder's LiveDataScope, so that still needs a look. Because switchMap creates a fresh liveData block on each state change and drops the old source, the collector restarts every time, which is the intended "taken again on every state change" behavior. A test should check that callStateMerged emits true while the handler holds a call or invite and false after it ends, across repeated callState changes.